Several storyline button tests fake the user's selection by calling the storyline's view model directly, setting a clip selected or switching to multi-selection in code, so they never show that a tap or the select-mode toggle does the job. Opening a project also fires both row clicks back to back, which can race. Other storyline controls have no coverage at all: remove, mixers, headers, layouts, the projects button, the add-clip window and the held-press lasso. These tests should drive the screen the way a user does, and should check that each of these controls changes the stored project or what the screen shows.

Today the clipboard and link tests get their selection by calling `storyline.viewModel.setAssetSelected(...)`, and the multi-copy test calls `setSelectMode(MULTI)`. That checks the view model, but not the tap path through StorylineCallback2, nor the toggle through StorylineClickListener 12. The helper `open` also calls `listModel.refreshDebouncer(projectId)` twice in a row. As I read it, the first click selects and loads the project and the second opens it. If the second click comes before the first has loaded, the open can be lost or can land on the wrong project. So I will wait until `editor.currentState().project?.id` matches before the second click.

A real tap on a clip both selects it and opens its clip editor, a GarvaToFragment that replaces the project screen in `R.id.fragment`. The test therefore has to press the editor's back button and then find the storyline again. The old StorylineFragment reference may no longer be the one that is showing. This is why the activity becomes a field, why there is a small lookup that goes through the ProjectFragment's child manager, and why the tap helper returns the storyline it finds after the selection settles. I considered keeping the direct view-model call and only adding new tests. But the point is to show that user input reaches the project, so the existing tests switch over too. Callers must take the returned fragment (the locals become `var`) and must fetch `clipboardWindow` again from it.

There are two ordering hazards. After a copy, the copy itself saves the project with the selection cleared. If I tap before that save lands, the tap's selection can be overwritten. So I wait until no stored asset is selected and then let things settle before tapping. In the several-clips test I have to toggle back to single-selection before tapping clip 3. Otherwise the tap would add 3 to the existing selection, and the test would not reach the "one clip selected, several copied" case it is about.

New coverage goes through the fragment's own views. Remove is first pressed with nothing selected, and the stored ids must stay 1, 2, 3. After a tap on clip 2, only 1 and 3 should be left, which pins down that remove touches the selection and nothing else. Mixers and headers each flip their own column in `headersMixersVisibility`, and mixers also keeps its checkbox in sync. The headers check compares both flags, so a button that flips the wrong column fails. In the layouts window, picking the landscape-wide-2 button must set `sceneFlow` to `SceneLayout.LandscapeWide2` and close the window. The projects button must bring the editor state back to ProjectList, hide the storyline and show the project list pane. For the add-clip window, its main-title row should be enabled for a track with room, should add a third title clip, and should close the window.

The lasso needs real MotionEvents dispatched to the timeline, at coordinates taken from the laid-out asset rows, so I first wait for clip 3 to have a width. An immediate drag is a scroll and must leave nothing selected. A press held for a while before moving is the lasso gesture, and dragging it to the middle of clip 2 should store clips 1 and 2 as selected. Testing both cases pins down the boundary between a scroll and a lasso, and confirms that the selection reaches the stored project when the finger lifts, not just the views.

For these tests to pass, the fragment needs public access to `dragViewModel`, to the add-clip window holder and to the layouts menu. The remove and lasso paths must also save through the project interactor. The test file only depends on those names being reachable.